Several activities and fragments carry Kotlin noise that the compiler flags or that hides intent. There are redundant `val intent = intent` shadows, needless `!!` on values that are already non-null, and `findViewById<View>(...) as X` casts. Clean these up so the code reads plainly and builds without these warnings, with no change in behavior.

In FeedActivity, onCreate declares `val intent = intent`, a local that only shadows the activity's own property. retrievePosts calls `child(url!!)`, and loadads calls `findViewById<AdView>(R.id.adView)!!`. The generic findViewById already returns a platform type. `url` is probably declared non-null, so the `!!` there is likely flagged as unnecessary; I'll confirm its declaration. Each of these is harmless but noisy. I will drop the shadowing local and both assertions. Reads of `intent.extras` then resolve to the activity property, which holds the same value.

The same cleanup applies in CommentsActivity. There I remove the `var intent` and the later `intent = getIntent()` reassignment, and drop the `!!` on `url`, `postId` and `dataSnapshot`. In AllPostsFragment, NewMainActivity and AddPostFragment I drop the other redundant `!!` and change the cast-style findViewById calls to the typed form. After that, `android.view.View` becomes unused in NewMainActivity and its import can go. No behavior should change, so the useful check is that the project builds without those warnings and the feed still loads for each category extra.